The Wi-Fi tab test that checks list ordering and pull-to-refresh does not hold up well. It launches the tab and makes its first assertions under Robolectric's default draw behaviour, then switches real draw traversals on only around the pull gesture. It also checks the refreshed list only after that setting has been reset. Please restructure the test so the whole scenario, from launching the tab through the post-refresh list check, runs under one consistent draw mode. The test should keep covering the same behaviour: the connected network listed first and shown in the header, and a pull that rescans.

Today listShowsConnectedFirstWithItsNameInHeaderAndPullRescans calls launchTab and asserts the initial order: HomeNet, OfficeNet, OldNet, CafeFree. It also checks that row 0 is current and reads 已连接, that tv_wifi_name shows HomeNet, and that rl_wifi_connected is visible. It then sets new scan results. Only after that does it turn on ShadowView.setUseRealDrawTraversals(true), for just the pullDown call, and the finally block turns it off again. The assertion that the adapter now holds HomeNet and NewNet runs after the setting is already back to false.

The tab is therefore created and laid out under one draw mode and pulled under another. The comment in the test says SwipeRefreshLayout calls onRefresh when its spinner animation ends, and that this takes a real draw pass. Switching modes on a view tree that already exists is fragile. The view was measured and attached without real traversals, so the first pass with them enabled may not behave like a normal frame. Checking the result after the reset also leaves a gap, because any work still pending when the flag flips runs in the other mode.

The simplest consistent fix is to turn real draw traversals on first and keep the try block around the whole body: launch, initial assertions, new scan results, pull, and the final adapter check. The finally block still resets the flag so later tests are not affected. I could instead enable the flag for the whole class in a setup method. But only this test depends on the spinner animation, and the other tests probably rely on the default mode, so I keep the scope to this one test. I will also update the comment to say "draw passes", plural.

The assertions stay the same. The change only moves where they sit. The checks that must keep holding are the initial four-item order with the connected network first and named in the header, and after the pull, exactly HomeNet and NewNet in that order. That ordering is the evidence that onRefresh actually triggered a rescan. I should confirm that launchTab and rowOf still behave under real traversals, since they now run with the flag on.